The home screen has three related problems. A clock reload from the database replaces the clock list on a background thread, while the tick and the clock pages read that same list on the main thread. Swiping to a clock that has no event today still shows the previous clock's event name and time labels. Leaving the screen and coming back never locates again, so the weather line stays stale. The list should change only on the main thread, the labels should hide, and the weather should refresh on return.

Today `reloadClocks` runs on diskExecutor and assigns `list_clock` straight from `dbSelectTool.selectAllDbClockData()` on that thread. Only the refresh is posted through `runOnUiThread`, and only when the list is not empty. Anything on the main thread that iterates `list_clock` can therefore see it swapped mid-use. I will keep the database read on the disk thread and hold the result in a local. Then I post one runnable that assigns `list_clock` and, if it is non-empty, runs `MainSortAndRefreshTask` directly. When `dbSelectTool` is null, the local is just the current list, so nothing is lost. The empty-list case still skips the refresh. A test should show that after the background work finishes the field is still the old instance, and only after the main looper idles is it a new one.

In the tick, `canshowName` is only ever set true inside the loop over today's weekday groups. Once a clock shows an event, moving to a clock with nothing today leaves the flag true. I reset it to false before the loop so that only a matching event turns it on. The hiding of `tvName` and `tvTimesSpacing` probably keys off that flag, and a test swiping to a clock whose group excludes today should see both INVISIBLE.

The location listener is apparently detached and the client stopped in `onStop`. The return path that sets `needRefresh` never reattaches them. When `helper` exists, I register `locationListener` again and start `LocationHelper.locationClient`. A stop/restart test should see new weather on the line.